In the flight adapters, the branches that cache an empty result when the server returns an empty array build a throwaway local just to pass it to a setter. This adds noise to already deep callback code. The empty-result caching should read more directly, with behaviour left exactly as it is.

When a contact-info or reschedule request comes back with an empty array, the adapter stores a blank object on the flight. It uses setContactInfo with a new ContactInfo, or setReschedule with a new FlightSegment. Storing a non-null value means later binds skip the request, and the reschedule banner stays hidden. Today each of these branches first assigns the new object to a local such as contactInfo, flightSegment, info or rescheduleSegment, and the local is used only once. I will pass the constructor call straight to the setter. Nothing else reads the local, so behaviour does not change, and the existing comments about caching still apply.

The sibling adapters repeat the same pattern, including setReturnReschedule in the fixed-list adapter. I am doing those in the same pass so they stay consistent. No test should see any difference. An existing check that an empty response leaves a non-null blank value and triggers no second request should still pass.